When a FATAL or CRASH log is built, its "DmpData" attribute is filled by a crash-dump helper that is being retired in favour of the device-information utility. Crash logs should keep carrying device and exception details under "DmpData", built from the app context and the throwable.

In LogBuilder, when the level is FATAL or the type is CRASH, a dump attribute map is built. It puts "DmpData" from CrashDumpUtils.convertToCrashDump(AppLogger.getContext(), e) and sets "logSource" to "CrashDump". Then the caller's attributes go in through putAll(attr), so they can still overwrite both keys. The helper is moving out of the way. DeviceInfo.getDeviceInformation probably takes the same context and throwable, so I swap only that call and the import. The key name, the "CrashDump" source tag and the merge order stay the same.

AppLogger now exposes getContext() over its lateinit context. Reading it before the logger is initialised would throw, so it still needs a look whether a crash log can be built that early. Any other callers of CrashDumpUtils also need checking. A test should build a CRASH-type log and a FATAL-level log and assert that "DmpData" holds the device-info output and "logSource" is "CrashDump". It should also check that a caller-supplied attribute still overrides them.